When a request from HttpReporter succeeds, the callback we pass in through apiCallback gets a response whose body has already been read. That happens even when debug logging is off, so our callback always fails to read the server's reply. The body should reach our callback unread, and the connection should still be released afterwards. Separately, on failure the "Current EventName" debug line is taken from the encrypted payload, so it doesn't show the real event name. It should come from the original data, as it does on success.

In onResponse, the debug block builds the string "respond result:" + response.body().string() before logIfEnabled checks config.debug. string() consumes the one-shot body no matter what debug is set to. apiCallback.onResponse then receives a drained body. In onFailure, parseEventName is called with encrypt, while the success path passes data. The event name logged on failure is therefore derived from the encrypted string instead of the raw payload, so I switch that call to data.

To keep the body for the callback, I read a copy with response.peekBody(Long.MAX_VALUE).string(). That leaves the original source untouched. Wrapping the log call in an explicit debug check would also work, but only when debug is off; with debug on, the callback would still get an empty body. peekBody covers both cases. Long.MAX_VALUE buffers the whole body, which matches what string() already did, so memory use doesn't get worse. The cost is that peekBody now runs even when debug is off, because the argument is still built eagerly. That is acceptable here.

Because the body is no longer consumed on this path, nothing closes it any more. I add a finally that calls response.close() when response and its body are non-null, so the connection goes back to the pool. This changes the contract for apiCallback. Its body is only readable synchronously inside onResponse, and implementations that hand the response off to another thread will break. The callers probably need checking for that. A test should verify that a callback can read the full body with debug both on and off, and that the response ends up closed after the callback returns, including when the callback throws.